When a user creates an automation with a device trigger, such as notify on event, motion not detected or reverse on/off, and the device never answers the bind, the SDK still reports success. The automation then comes back without its trigger. The bound trigger should be kept in every success case so the listed automation shows its trigger device.

In the three feature flows, motion not detected, notification and reverse on/off, the `onSuccess` of `smartService.bindSmartTrigger` reads the feature straight back with `getSmartFeatureMotionNotDetected`, `getSmartFeatureNotification` or `getSmartReverseOnOff`, keyed by the smart's uuid. That read-back probably depends on the trigger being in the local database already. Normally the cloud update stores it. An unchanged confirmation or a timeout also arrives as success, but without that update, so the read-back finds no trigger and the caller gets an incomplete feature.

My fix is to write `arg`, the bound trigger, through `DatabaseHolder.getDatabase().insertOrReplace` at the top of each success callback, before the read-back. The callback is the one place that sees every success path, so I handle it there instead of inside the bind logic, whose timeout path I would rather not touch. `insertOrReplace` is idempotent, so when the cloud update does arrive, or has already arrived, the record is just written again. I still need to check that `arg` really is the trigger entity on the timeout path and never null. I apply this to all three flows for consistency.

A test should cover the notification case with a device that never answers. It should create the automation, wait for the bind timeout, and then assert that the listed item's first trigger carries the device's id.